The SDK's HTTP request handling breaks on common server replies. A 200 with no Content-Type, or with a type that carries parameters such as a charset, is not read correctly. An error reply with no body can crash the call, and a 400 whose body is not a JSON object should keep its 400 rather than fail. Callers need a reliable status code and body in all of these cases.

Today connect() switches directly on connection.getContentType(). A missing header returns null, and switching on a null string throws. A value like "application/json; charset=utf-8" matches none of the cases, so it drops to the default branch and comes back as bytes instead of JSON. I'll strip everything after the first ";", trim it, and map null to the empty string. That way a missing type reads as bytes and a charset-qualified JSON reply reads as JSON. On errors, getErrorStream() can return null when there is no body. The unconditional entityStream.close() then throws, and so would the read. I'll assign the stream inside the else-if condition so the parse is skipped, and guard the close with a null check. For 400, toJson() may return something that is not a JSONObject, so the cast can throw ClassCastException. I'll catch that alongside JSONException and keep the 400. I'll also put the output stream in try-with-resources.

The test needs a loopback server that covers each case. An untyped 200 should give bytes, a charset JSON 200 should give a JSONObject, a bodiless 404 should return 404, and a text/plain 400 should return 400 with its text. It also needs to check that a caller such as the BLE time provider surfaces a NetworkException.